The purse "other money" record screen is hard to read. Its list adapter and view holder types are named BaseListAdapter2 and SimpleViewHolder3, and the view model field is called viewModel12. None of these names says what the thing is. The same adapter types are used across several activities, so the confusion spreads. I want these names to say what they are: an adapter for a list with a single item layout, its matching view holder, and the wallet view model. The screen's behaviour must stay exactly the same. The goal is that readers and reviewers can follow the code without guessing.

Right now the purse list activity gets a WalletViewModel through ViewModelProvider and stores it in a field named viewModel12. It then observes getMoneyRecordData() on that view model with an ObserverAdapter. It builds an anonymous BaseListAdapter2 over R.layout.item_other_money and overrides bindItem(SimpleViewHolder3, Object, int) to fill in each MyAccountRecordResponse.MoneyRecord. The code works. The trouble is only naming. Numbered suffixes like 2, 3 and 12 say nothing about the role of a type or field, so every reader has to open the class to learn what it is.

The adapter takes one layout resource in its constructor, and bindItem gets a holder plus the data and position. So the clearest names are SingleLayoutListAdapter and SingleLayoutViewHolder. The field should be walletViewModel, to match its type. I could have just added comments next to the old names, but then the misleading names would still be there at every place they are used. Another option is renaming only inside this activity, with local aliases or wrapper subclasses. That would split the codebase into two vocabularies for the same types. A plain rename across the project is simpler and keeps one name for each concept.

The rename has to be applied everywhere at once. The adapter and holder classes live in the shared common package, so their declarations and every import must change together. IconBgActivity also uses them, as a generic SingleLayoutListAdapter<IconBgListBean.IconBgBean>, and I'm cleaning up its viewModel2 field and the one-letter bindItem parameters in the same pass. Other subclasses or usages of the old names probably exist in more activities, and I still need to find them so nothing keeps pointing at BaseListAdapter2 or SimpleViewHolder3. The bindItem signature has to keep the exact parameter order and types, holder then data then position. Otherwise the anonymous overrides marked @Override and final will stop compiling.

The field is public, so any code outside the activity that reads viewModel12 has to be updated too. ObserverAdapter is built with the activity and an index, and it may reach into the activity's fields. That needs a look. Likewise, anything that refers to the old class names by string, such as reflection or keep rules, should be checked. Inside this file, every use moves together: the declaration, the assignment in onCreate, and the observe call at the end.

Nothing about behaviour should change. A test should confirm that the list still inflates item_other_money, that records still bind with businessType 7 shown under the present title, and that a change in moneyRecordData still reaches the observer. A clean build is the main check that no reference was missed.